The cloud-save conflict flow has two problems. A snapshot opened to read its contents is never released, so later opens of the same save can fail or stall. The conflict dialog also checks the wrong activity for finishing, so it can still be shown after the real host screen is going away. Both should be fixed.

Right now, when the snapshot load succeeds, I take the Snapshot from snapshotResult.c(), read its bytes, and keep them in cloudData. I never close that snapshot. The Snapshots API expects every opened snapshot to be either committed or discarded, and a snapshot left open probably blocks or conflicts with later open calls on the same name. Since I only need the bytes here, discardAndClose with apiClient is right, not a commit. I call it as soon as the bytes are copied, so the content is kept and the handle is released before any later work in the try block can throw. It is still skipped if reading the bytes itself throws.

The runnable that shows the conflict dialog checks isFinishing() on this CloudSave activity. That is probably not the screen the user sees, so the check ignores the host's lifecycle. I'll check hostActivity.isFinishing() instead. I still need to confirm hostActivity is always set before this runnable runs. A test should confirm a second open of the same snapshot works after a read, and that no dialog appears once the host activity is finishing.